When media is copied into the device's media collection or into a local media folder, the input and output streams are only closed if the copy finishes without error. If a read or write fails partway, the streams stay open and leak file handles until garbage collection. Copying a picked video in the upload dialog has the same problem. Every copy path should release both streams whether it succeeds or fails, without changing what callers see.

In MediaActivity, the MediaStore path opens an OutputStream on the inserted item and an InputStream on the source, copies through a 1024-byte buffer, then calls close on both at the end of the try. If anything throws, control jumps to the catch, which prints the stack trace and deletes the item, and neither stream gets closed. The folder path has the same pattern, and when openInputStream returns null it returns false early. That case needs no close, but there is also no structure that would close the output if a write failed. I'll use try-with-resources. In the MediaStore path both streams can go in one resource list. In the folder path the null check has to run before the FileOutputStream is created, so I'll nest a second try-with-resources for the output inside the first. That keeps the early return false and avoids leaving an empty destination file when the source can't be opened. The existing catch handlers stay as they are, so the cleanup on failure is unchanged.

UploadVideoFragment has the same leak. There the InputStream is already declared before the null check, so I'll use the Java 9 form that lists the existing effectively-final variable as a resource. A test should force a read to throw and check that both streams were closed, and should check that a null input stream still returns false and creates no destination file.